ResCardSnippet still reads restaurant card data through Java-style getter and setter calls (getClickAction, isInActive(), getRightToggleButton, setSelected, getToggleType). The card data contract is now a Kotlin interface exposing properties, so the snippet no longer compiles against it. Update the snippet so it builds and keeps its click, inactive-greyscale and toggle behaviour unchanged.

ZResCardBaseData is becoming a Kotlin interface with vals such as clickAction, isInActive and rightToggleButton. ResCardSnippet still calls the old accessor forms. In three places it decides whether the root view is clickable, applies the zero-saturation ColorMatrix for inactive items and syncs the right toggle button from a ToggleButtonPayload. The method-call syntax no longer matches: isInActive() in particular has no counterpart now that it is a property. So I switch each site to property access. I keep the surrounding logic as it is: the null-safe casts of currentData, the InactiveStyleExempt check, the "" fallback for toggleType, and the SnippetHelper.updateToggleButton call.

In handleToggleButtonPayload the write goes through rightToggleButton?.isSelected. That needs isSelected to be a var on ToggleButtonData, which SnippetHelper already assigns, so it probably is. The null case stays a no-op through the safe call. Other implementers and callers of ZResCardBaseData, probably the data classes, still need a check so they override these properties. A test should pin down that the root is clickable only when an interaction exists and clickAction is non-null, that an inactive item is greyed, and that a toggle payload updates the stored selection.